In wrapSOAP(), the local variable that holds the request XML with < and > replaced by &lt; and &gt; is named szURLEncoded. That name is misleading, since the content is entity-escaped, not URL-encoded. Rename it so future readers don't assume URL encoding, while the behaviour stays exactly the same.

wrapSOAP() builds a String from baRequestXML and runs it through MiscFunctions.stringReplace twice, turning "<" into "&lt;" and ">" into "&gt;". The result goes into a text node under the FiAPIRequest element. The comments next to it already say "Escape <, > as &lt;, &gt;" and "Insert escaped request XML!", but the variable is called szURLEncoded. That suggests percent-encoding, which this code never does, and could lead someone to decode it the wrong way or swap in a URL encoder. I'll rename it szEscapedXML, which keeps the sz prefix for strings.

The variable is local to this method. It is declared once, reassigned by the two replace calls, and read once in createTextNode, so those are the only places to update. Nothing outside the method depends on the name. Behaviour does not change, so existing tests on the wrapped SOAP output should pass unchanged. A useful regression test would check that a request containing angle brackets comes out with them escaped inside FiAPIRequest.